StrategyUtils relies on helpers whose names say nothing about what they do, especially in the request-signing step. The sign and the period names should come from clearly named calls, with unchanged results, so the code can be read and maintained.

Today the signing method joins the parameters into a string and hashes it through org.apache.a.a.a.a_2.c. It then upper-cases the result and logs it. Any exception gives an empty string. That helper's name is unclear, so a reader cannot tell which digest is used. The sign is probably an MD5 hex digest. I want to call commons-codec's DigestUtils.md5Hex directly, but first I need to confirm the old helper really produces a lowercase MD5 hex string, so the upper-cased sign stays the same. Keeping toUpperCase and the catch-all means the output format and the failure behaviour do not change.

getPeriodName switches on NumberUtils.parseInt. I am moving that to Functions.parseInt, in line with the naming cleanup elsewhere, such as DzhApplication.getInstance(). I still need to check that Functions.parseInt handles null, empty and non-numeric codes the same way, so those codes still miss cases 1 to 5. Tests should pin a known input to its expected upper-case sign, and map "1" to 一周 while a junk code keeps its current result.